The background colour form's generated control code still relies on the older ScriptState and PageState types and on the context's getCurrentScriptState and getCurrentPageState accessors. The sibling generated forms, for background font and Y-axis fields, are moving to PageContext2 and WebFormsContext. This form should move the same way so it keeps compiling and behaving like the others.

Today getScriptState returns getContext().getCurrentScriptState() as a ScriptState. getPageState casts getContext().getCurrentPageState() to PageState through Object, so a mismatch shows up as a ClassCastException at run time, not as a compile error. The sibling generated controls are switching to PageContext2, read from getProfile(), and to WebFormsContext, cast from getApplicationInstance(). This file should follow the same pattern rather than keep the old accessors, so all the generated forms stay alike. The other option is to keep the old accessors here. The imports have to swap as well, while the method names getScriptState and getPageState stay, since callers probably use them.

The double cast through Object stays. That means a wrong runtime type still fails only when getPageState is called, and the existing comment still describes that correctly. I still need to check that the BackgroundColorForm base class and any overrides expect the new return types. A test should render this control and check that getPageState returns the application instance without a ClassCastException, and that getScriptState returns the context's profile.